The test helper Screens.find(Activity, String) walks the view tree with its own private recursive search. Other test code probably needs the same text lookup and keeps its own copy. One shared lookup should serve all callers, so that matching behaves the same everywhere and the traversal lives in one place.

Right now Screens.find takes the activity's decor view and hands it to a private find(View, String). That helper returns a view if it is a TextView whose text contentEquals the wanted string. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. I want this traversal in one shared spot. The plan is a static findText(View, String) on StubServerSupport, which other test code can probably reach too. Screens.find then just casts its result to TextView. The private find(View, Class<T>) stays as it is, since it serves a different purpose.

The cast is only sound if findText still returns TextView instances or null. I need to keep that contract, including the depth-first order and exact contentEquals matching. Returning null rather than throwing matters, because callers probably check for absence. The Javadoc changes from "shown" to "on the screen", because the search does not check visibility. A test should confirm that a nested TextView is found, that missing text gives null, and that the first match wins.